Several screens, including the new quick-publish setting screen, use the shared multi-selection popup in ways it does not support. They pass lists of SelectBean options, not only RouteFormBean lists. They also want the window to report what happens: the confirmed indices, ids and names, a tapped position, the final state on dismissal, and a region label. Today the popup only has a confirm-style list that calls a sure callback and a tap-to-pick list that calls an item callback. The wanted outcome is that these callers compile and receive consistent results from the same popup. A choice made in the popup should also be copied back onto the SelectBean options it was built from.

Today the popup has two modes. `setData(list, type, OnClick)` builds a confirm-style list, and its sure button hands `adapter.getPosList()` to `sureOnClick` before dismissing. `setDataSelect` builds a tap-to-pick list that forwards `itemOnClick(listNum, position)`. That is the whole contract. Callers get the raw RouteFormBean list and nothing else. There is no listener for dismissal, no id or name extraction, and nothing works with `SelectBean.ResultDataBean`.

The callers expect a much wider surface. They set commit, yes, item, dismiss and region listeners. They feed SelectBean lists through `setSelectList`, `setList`, `setModelData` and `setData(list, pos)`. They read back `getInput`, `getInputId`, `getSelectGameInfoTime` and `getSelectList`. I could write a separate popup for each style, but both styles already exist here. So I'll put a thin adapter layer on top of the two modes. SelectBean options are turned into RouteFormBeans by `toRoutes`. The choice is copied back onto the source beans by `writeBack`, so callers that keep their own SelectBean list see the `Isselect` flags update. `toRoutes` decides whether the incoming flags are kept (the "opened with their Isselect flags" variants) or cleared (`setList`, `setData(list, pos)`).

For notification, I'll hook `notifyConfirm` right after the existing sure callback and `notifyItemClick` after each existing `itemOnClick` call, so the existing OnClick and ItemOnClick users are untouched. `notifyConfirm` collects the indices, ids and names of selected rows. If the selection is empty it returns before any listener fires, though `writeBack` has already run by then. The region listener gets the names joined with "、", plus a flag that is true when `type != 1`. I'll use that same `type == 1` split in the dismiss report, which hands single-select results one way and multi-select results the other, along with the full list. `dismiss()` is overridden and reports only if the window was showing, so dismissing twice does not fire twice. The pick mode wires its back and close actions to `dismiss()`, so dismissal is reported there too.

Several edge cases need care. `setSelectMoreId` dereferences `adapter`, so it is only valid after one of the set methods has run. `setData(list, pos)` trusts `pos` to be in range. `writeBack` guards on equal sizes so a stale `selectBeans` can't be written onto a different list. The internal calls pass `(OnClick) null` because the overloads would otherwise be ambiguous. I should check that the sure-button path guards `onClick` against null before `sureOnClick`; it probably does, given the existing null handling for `itemOnClick`. `ResultClickListener` and `SubmitListener` are stored only, because this window has no SelectBean or GameOther list of its own to report, and I'll document that. `OnItemClickListener` uses default methods so callers implement only what they need. That depends on the build allowing Java 8 interface defaults, which I should confirm.

The `SelectArea` holder and the listener interfaces live inside the window because callers refer to them through it. Other call sites, such as `MyPopupWindows` and `BuyerDialog`, have their own listener types and don't need changes here. Still, any caller that names these nested types needs a look to confirm the signatures match.

Tests should cover the following:
- Confirming with a selection fires the commit listener with indices, the yes listener with ids and names, and the region listener with the "、"-joined names and the multi-select flag. Confirming with nothing selected fires none of them.
- A SelectBean-backed list gets its `Isselect` flags updated after a confirm or a pick.
- Pick mode leaves only the tapped row selected and reports name, id and position.
- The dismiss listener fires once, and only when the window was showing.
- `getInput` and `getInputId` join with ",", and `getSelectGameInfoTime` joins with "|".